Several method and parameter names in the app misstate what they do. The MainActivity method that logs in again with the saved token is named initXg, and the onNetError and onSuccessful parameters carry a different meaning in each screen. Names should match behaviour so the callbacks read the same everywhere and the code stays easy to maintain.

In MainActivity, onCreate calls initXg. Its comment says it logs in again with the token and syncs the online state. If initView left user null, it falls back to the stored user, and the token-33 reply refreshes isOnline and starts the polling timer when the user is on duty. Nothing in that name says so, so I will call it loginByToken. In the same class, onNetError's third parameter is named extra. Elsewhere the UICallBack implementations use what, statusCode, retryCount, page, id and similar for the same slots. Some even put token first, and MyOrderListActivity's last two parameters are named retryCount and maxRetry.

I will rename these to one scheme: onNetError's last two parameters become currentLen and token, and onSuccessful's last two become extra and token. Where a method body reads page, such as LoginActivity, FragmentOrder and ChargePwdActivity, it has to read token instead. These are renames only, with no change in behaviour; for example, the token-110 check in MainActivity stays as it is. A few similar misnamed helpers go with it, such as gotoMain, which actually starts login, and getIt, which grabs an order. The call sites of the renamed HTTP and activity helpers probably still need a look. A build plus a check that login and order callbacks still branch on the same tokens covers it.